The "Mine" page of the app has several problems. The two transfer buttons request 10 and 20, but they should request 20 and 30. After a withdrawal video, the result dialog keeps reappearing, and another ad loads every time the fragment starts again, when it should appear only once. The balance returned by the server is read as a whole number, so any fractional part is lost. The "day N of bookkeeping" note divides elapsed hours by 4 instead of 24, so it counts far too many days. These are visible money and counter errors, and they need fixing.

The fragment wires tvTransfer2 and tvTransfer3 to transferReq(10) and transferReq(20). The amounts we want are 20 and 30. The first transfer button still gets no listener here. The companion fragment, MineFragment1, is moving to the same amounts, so I keep both screens in step.

The withdrawal success callback sets isVideoBack to true, and onStart reads it to show DefaultDialogFragment2 and call loadAd. Nothing ever sets it back to false, so every later onStart shows the dialog again and requests another ad. The fix is to clear the flag inside onStart's branch, at the moment it is consumed. Clearing it there, and not in the dialog callback, makes the dialog appear exactly once even if the user dismisses it some other way. The existing comment says this onStart path is also how a fresh ad is requested after a withdrawal video. Keeping loadAd there still covers that case. I update the comment to say the flag is read and cleared.

The server's money field is parsed with getAsInt. A balance with a fractional part is truncated, or may fail to parse, and the truncated value is then written to preferences, to BaseApplication.money and to tvAccountNum. Reading it as a double keeps the fractional part. One side effect: ""+money will now always show a decimal, for example "5.0". That is probably acceptable, but whoever reads BaseApplication.money for balance checks should be looked at, in case it expects an integer string.

The day counter computes (current - timestamp) / 3600 / 4, which counts four-hour blocks. It should divide by 24 to count days, and I fix the comment's example to 172800 seconds giving 2. The counter stays zero-based and truncating, so a brand-new account shows day 0. I leave that unchanged.

Tests should check several things. The tapped buttons should send 20 and 30. A second onStart after a withdrawal should not show the dialog again. A fractional money value should survive into all three stores. A 172800-second gap should give day 2.